EnumInfo treats two values as equal when their names match, but equal instances do not hash the same way. This breaks HashSet and HashMap use: two entries with the same name but different resource keys appear as separate elements. Equal EnumInfo objects should collapse to one element in hashed collections.

EnumInfo overrides equals so that two instances are equal when their `name` fields match through Objects.equals. The resource key ("R_01" versus "R_02" in the tests) plays no part. Judging by the anonymous-subclass assertion in the test, equals probably also checks the exact class. It does not override hashCode, so it falls back to identity hashing. That breaks the equals/hashCode contract, so a HashSet holding "Active"/R_01 and "Active"/R_02 will usually keep both.

The fix is a hashCode that uses only what equals compares, which is Objects.hashCode(this.name). That returns 0 for a null name, matching equals' null-tolerant comparison. Adding the resource key would break the contract again. Adding the class would do no harm, but it is not needed. In the existing equality test, I'll add an assertion that a HashSet built from two same-name, different-key instances has size 1.